The track-selection override logic reaches into the player library through unclear single-letter fields and methods: a field on the base parameters, a builder field that is assigned directly, and calls named `a`, `b` and `d`. This is hard to read and tied to those internals. The logic should use the library's named public API while producing the same audio, video and subtitle selections.

Today, when overrides are needed, `TrackSelectionOverrides` gets an overrides builder from `baseParameters.B.a()`. It passes that builder to `applyAudioSelection` and `applyVideoSelection`. It then creates a second, full parameters builder through `baseParameters.b()` for `applySubtitleSelection`, because that step also sets a per-renderer disabled flag. At the end it copies the overrides into the full builder by assigning `builder.w` and builds with `d()`. Running two builders and a manual write-back step is fragile, and none of these names says what it does. I plan to take one `DefaultTrackSelector.Parameters.Builder` from `buildUpon()`. It is also a `TrackSelectionParameters.Builder`, so I can pass it both as the overrides builder and as the full builder. Then `build()` returns the result and the copy step goes away. Overrides already in the base parameters should still be the starting point, since the builder starts from them. The early return of `baseParameters` stays unchanged.

The helper file has to change along with this. Its calls become `addOverride`, `setRendererDisabled`, `getRendererCount`, `getRendererType`, `getTrackGroups`, and it reads `Format.id`. A test should check four things: overrides already present are kept, audio and video overrides are added, a null subtitle track disables the text renderer, and a selected subtitle track enables that renderer and adds its override.